On the 遇见 tab, the 找队友 entry does nothing when tapped. It should open the same find-teammates page that 热门's 找队友 opens, so users can browse and filter companions from either tab. A test should confirm it.

In MeetFragment the setup wires the refresh and load-more handlers on smartRefresh and the filter button itScreenView, but nothing handles taps on tvFindTeams. The layout shows the label, yet a tap leads nowhere. The fix is to give tvFindTeams a click handler that starts FindTeamFriendsActivity with a plain Intent from the fragment's activity. I'm using setOnSingleClickListener, the same helper the filter button uses, so a double tap doesn't launch the page twice. The page needs no extras, because it loads and filters on its own.

For the test, I'm extending the existing FindTeamFriendsActivityTest scenario that already drives the 遇见 list and its filter. After the filter step narrows the list to 用户1201, it touches meet's tvFindTeams and checks with AppDriver.opened that FindTeamFriendsActivity started. The class comment should mention 遇见's entry as well.